The rich-text message view holder sets view visibility, layout sizes and a span flag with bare integers such as 8, 0, -1, -2 and 33. A reader has to remember what each number means, and one spot needs a comment just to explain its literal. This makes the translate states (translating, failed with retry, result shown, hidden) hard to follow and easy to get wrong when edited. The holder should use the standard Android named constants for these values, so the code reads plainly, while every view keeps exactly the same behaviour on screen.

The holder builds part of its UI in code and switches the translate area between states. In the method that picks a state from `getTranslateStatus()`, and in `showTranslating`, `showTranslateTip` and `showTranslateResult`, every `setVisibility` call passes 8 or 0. The markdown container gets `LinearLayout.LayoutParams(-1, -2)`. The fallback `ImageView` gets `ViewGroup.LayoutParams(-1, ...)`. The retry `ClickableSpan` is attached with flag 33, and a comment next to it says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong at runtime. The problem is that a reader has to decode each number, and the comment only exists because the literal can't explain itself.

The fix is to swap each literal for the framework constant it stands for. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`, taken from the same LayoutParams class being built: `ViewGroup.LayoutParams` for the image and `LinearLayout.LayoutParams` for the markdown container. 33 becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Once the flag is named, the first half of that comment adds nothing, so I drop it. I keep the part saying the span covers the whole retry string and is set before the append, because that still explains an ordering the code relies on.

I considered adding private constants in this class, or a small helper such as a show/hide method. I'm not doing either. The framework already provides these names, and a helper would change the shape of methods that sit behind `PatchProxy.proxy` guards with fixed ids. Those guards, their numeric ids and the `Class[]` arrays stay exactly as they are. I'm also not touching anything outside the literal arguments, including the order of calls inside each state method.

All of these framework values are compile-time constants that equal the numbers they replace, so the compiled code should be the same and nothing changes on screen. There are some literals I deliberately leave alone. The `setBackgroundColor(-65794)` argument is a colour value, not a named framework flag, so it stays. The `getTranslateStatus()` comparisons against 0, 1 and 3 are this app's own status codes and also stay; naming those would be separate work in the model class. The `-1` in `ViewGroup.LayoutParams` is only the width; the height still comes from `DensityUtils.dp2px(holderContext, 110)`, unchanged.

The remaining thing to check is imports. `View` is probably already imported, given the `View`-typed fields and listeners in this holder. `Spannable` may not be, since the file uses `SpannableString`. I need to confirm both `android.view.View` and `android.text.Spannable` are imported. `ViewGroup` and `LinearLayout` are already used by name in the lines I'm editing, so their imports must exist.

Since behaviour shouldn't change, a test only needs to confirm that. For each translate status, it should assert the visibility of `translateLayout`, `translateTipLayout`, `translateProgress`, `failedWarnIcon` and `translateResultLayout`. In particular, the translating state shows the progress and hides the warning icon, the failed state does the reverse, and the result state hides the tip layout. It should also check that the retry text carries a single clickable span covering the whole tip with exclusive-exclusive flags, and that the markdown container ends up match-parent wide and wrap-content tall with the configured margins.